Two callbacks in the cloud manager misbehave. When the task plan response has a missing or empty "data" field, the observer gets no callback at all, so callers can hang waiting. Also, openUrl jumps twice when the argument is valid JSON with a "url": once to the extracted url and once to the raw string. Each call should end in exactly one outcome.

In the task plan observable, I parse the response and read "data" with optString. If it is non-empty, I emit the parsed TaskPlanBean and complete. Otherwise nothing is emitted and the emitter never terminates, so the subscriber waits forever with no onNext, onComplete or onError. A malformed body already becomes onError through the JSONException. I'll make the empty case fail the same way, using an ApiException with code 2000 and a readable message, instead of emitting a null or default bean that downstream code would have to detect. A test should check that an empty or absent "data" reaches observer.onError with code 2000, and that valid data still gives exactly one onNext followed by onComplete.

In openUrl, the fallback toJump(activity, s) sits after the try/catch, so it runs even when the JSON path has already jumped. That fires two navigations. The plain-string fallback belongs only in the catch, where parsing has failed. Any failure inside the try, including the first toJump throwing, also lands there. So it falls back to the raw string in that case too. Tests should confirm one jump for JSON input and one jump for plain route strings.